On the score detail list screen, when a load-more request comes back empty, the "no more data" state on the list should stay shown and further load-more should stay off. Today that state is cleared straight away, so it looks as if more rows could still load.

In the response handler for ScoreDetailListActivity, an empty page calls resetRefreshView with a true flag on layoutGet or layoutExpend. This marks the tab as having no more data and closes its load-more. Afterwards, every path falls through to the two closing calls at the end, which run resetRefreshView(layout, false, isRefreash) on both layouts. On a load-more, that second call clears the mark that was just set. It probably also turns load-more back on, so the end-of-list state never sticks.

The fix is to return right after setting the mark when the request is a load-more (!isRefreash). I prefer this to moving or reordering the final resets, because the refresh path still needs them to close both layouts in refresh mode. I also update the comment above the resets so it states that an empty load-more has already returned. A test should check that an empty load-more leaves the end-of-list mark in place, and that an empty refresh and a non-empty response still reach the final resets as they do now.